The shop coupon premium induction dialog no longer compiles. The payment screen it opens has moved out of the app's scene fragments into the payment module, and the one-shot event type it observes no longer offers the property-style accessor this dialog uses. The dialog should build again and behave exactly as before: dismiss after its delay, and open the payment screen when asked.

The dialog imports PaymentFragment from the scene.app.fragment package and passes its class name as the "fragment" extra on a VariableActivity intent. It also reads one-shot events from shouldDismiss and shouldOpenPayment through event.contentIfNotHandled. Both references broke elsewhere. PaymentFragment now lives under modules.payment.presentation. The event wrapper is probably a Kotlin class whose accessor is now a plain getContentIfNotHandled() function rather than a property, so the property syntax no longer resolves.

The smallest fix is to point the import at the new package and call getContentIfNotHandled() explicitly. The comparisons against true stay the same, so a null (already handled) event still neither dismisses nor opens payment. Dismiss stays posted on the main looper after 2000 ms. One thing to check: VariableActivity has to instantiate the fragment from the class-name extra, so it should resolve the new fully qualified name. Other call sites of the old package or the property accessor probably need the same update. A test should confirm that a second delivery of the same event does not reopen payment, and that the intent carries the new class name.